The checking account screen no longer builds against the current shared UI and core libraries. Its data binding class and the code around it still use old names for the layout's views and for the theme binding helpers, so references no longer resolve. The same goes for the binding variable setters, image loading, feature checks, span and navigation helpers, and the modal API. I want the screen to compile again and to look and behave exactly as before. Themes should apply to the same views, and the fee section should show and hide under the same conditions.

Right now the binding implementation clears tags on, and applies theme values to, view fields named headerText, cardView, cardLockView, rootLayout, detailsArrowIcon, feeLayout, iconView, summaryText, labelText, detailsCard and contentList. It calls ThemeBindingAdapters through capitalised methods such as BindBackgroundCorners, BindBackgroundShadow, BindColorFilter, BindBackgroundColor and BindTextColor, and it calls TextViewBindingsKt.bindFontStyle for the footer. Those names no longer match what the base binding class and the adapter object expose. The neighbouring theme detail binding has the same capitalised adapter calls, so this is one consistent rename and not a local slip.

The fix is to rename each reference to what the layout and libraries provide now. The view fields become title, card, lockView, container, image, detailsContainer, arrowIcon, label1, actionText, bottomCard and recyclerView. The adapter calls move to the lowercase bindX forms, and the footer font call becomes bindFontWeight. I could instead add deprecated aliases in the adapter object or keep the old ids in the layout. But the generated-style binding code should track the layout ids directly, and aliases would only leave two spellings to drift apart. So I rename at the call sites and leave the logic alone. The dirty-flag masks, the order of the blocks, the feeVisibility computation and the titleText lookup from bindings[3] all stay as they are.

The pairing needs care. The old detailsArrowIcon maps to image, and the old iconView maps to arrowIcon. Both get bindColorFilter with accentColor, so whichever way I pair them the result is the same, but I still want the tag-clearing list to stay in step with the ids. The comment about the 0xa mask names the fee container, so it has to follow the rename to detailsContainer. It still holds true: feeVisibility gets the placeholder 0 only when that same mask is clear, and in that case setVisibility never runs. bindFontWeight receives bodyFontStyle. I still need to look at its parameter type, to confirm it accepts the same value and that a null theme is tolerated, as it was for bindFontStyle. Nulls do reach every call in the 0x9 block when the theme is null.

Other call sites must change alongside this one. AccountDetailsBinder probably has to switch from property assignment to setContinueEnabled and setFeeApplied, from hasFeatureEnabled to isFeatureEnabled, and from binding.cardImage to binding.icon with positional arguments to loadImageWithPlaceholder. The card lock actions need the switchView field and the featureAllowed and featureRestricted parameter names. The fragment needs the new error state type, the span helper, the dial helper, the pop-back-stack import and the renamed modal parameters. The theme detail binding needs the same lowercase adapter calls. I still need to look at any other users of the old capitalised adapter names.

There is one behaviour point in the fragment. The modal's primary action now dials the hotline digits directly instead of going through callContactUs. I should make sure the context guard that protects the span click is not needed there, or is added back.

For tests, a Robolectric or instrumented check that binds a theme should pin down several things: the card gets corners with cardColor, the container gets backgroundColor, both icons get the accent filter, and the footer gets the body font and size. It should also set the fee flag true and then false, and assert that detailsContainer toggles visibility. Setting only the title string must leave the theme-driven views untouched, which confirms the masks were not disturbed. A successful build of the module is the first gate.